Calling initView() on a PullRecycleList built without a usable pull view (for example, with a null context) crashes instead of leaving the list view unset the way PullGridList already does. It should initialise quietly, so screens can build the list in such setups, including tests, without failing.

In PullRecycleList's view setup, the adapter is attached inside a conditional block, probably one that checks the pull view is actually there. The RecycleItemTouchListener registration, though, sits after that block and runs unconditionally. It calls getPullView().getPullView() and casts this to the click and long-click listeners. So when the guarded branch is skipped, that call still dereferences a pull view that probably isn't there, and the method throws. I want to move the addOnItemTouchListener call inside the same block as the adapter setup, so the touch listener is only wired when the RecyclerView exists. I'm not adding a separate null check, because that would repeat the condition already there. The listener itself and its arguments stay exactly as they are.

The existing test builds a PullGridList with a null context, calls initView(), and asserts getListView() is null. I'll extend it to do the same with PullRecycleList<String, RecyclerView.ViewHolder>. That pins down two things: initView() no longer throws, and the list view stays null.